The three lists on a RegulationSchedule, its voltage control zones, regulating conducting equipment and tap changers, are only one-way today. When one of them gets a zone, piece of equipment or tap changer, that object's own reference back to the schedule is not updated. When the object is pointed at a schedule from its side, the schedule's list does not change either. So a model built from one direction reads differently from the other. These should be proper bidirectional associations, kept consistent automatically, in the same way as other schedule and curve classes in the model.

At present `RegulationScheduleImpl` creates its three multi-valued references lazily as plain `EObjectResolvingEList` instances with feature IDs 17, 18 and 19. Those lists resolve proxies but know nothing about an opposite feature. Adding a `VoltageControlZone`, `RegulatingCondEq` or `TapChanger` therefore never touches that object's reference back to the schedule. There is also no `eInverseAdd`/`eInverseRemove` override here, so when the other side sets its reference, EMF's inverse dispatch for 17, 18 or 19 falls through to the superclass. That probably does not maintain these lists at all. The root cause is that these features are modelled as unidirectional when the domain treats them as associations with an opposite.

The fix I'm going with is the standard EMF-generated pattern. Each list becomes an `EObjectWithInverseResolvingEList`, which takes the inverse feature ID on the target class: 27 on the zone, 36 on the regulating equipment and 38 on the tap changer. Then I override `eInverseAdd` and `eInverseRemove` so that for IDs 17 to 19 they call `basicAdd` or `basicRemove` on the matching list, and delegate every other ID to `super`. I could instead write manual bookkeeping in a listener or setters. But that would diverge from how the rest of the model is built: the price-curve classes such as `EnergyPriceCurveImpl`, `LoadReductionPriceCurveImpl` and `BidPriceCurveImpl` are getting exactly this treatment. It would also miss the notification chaining EMF gives for free.

The inverse IDs are the part most likely to go wrong. 27, 36 and 38 have to match the actual feature IDs of the schedule reference on each target class, including inherited features. I need to check them against the generated `WiresPackage` constants. For `TapChanger` in particular, the opposite reference must be single-valued or multi-valued consistently with how the target implementation handles its own inverse callback. Edge cases to keep in mind: adding the same object twice should still be rejected by the unique list semantics, and resolving a proxy must not double-add. Removing an object from the list should null out or remove the back-reference on the other end.

The opposite ends have to change in step. `VoltageControlZone`, `RegulatingCondEq` and `TapChanger` implementations need their schedule reference wired as an inverse that targets features 17, 18 and 19 here. They also need their own `eInverseAdd`/`eInverseRemove` handling. The ecore model should declare the `eOpposite` pairs so that regeneration keeps this behaviour. The package metadata probably needs updating too.

A test should add each kind of object to a schedule's list and assert that the object's back-reference is that schedule. It should set the reference from the object side and assert the schedule's list now contains it. It should reassign the object to a second schedule and assert it left the first list. Finally, it should remove the object and assert both sides are cleared.